The app lifecycle observer no longer lines up with the `sequentialChec` class. It refers to a log tag field and foreground/background hooks under names the class probably does not offer, so the code fails to build. It should compile again, log under the class's tag, and still forward start/stop events.

Right now `AppLifecycleObserver` logs through `sequentialChec.TAG`. On `ON_START` it calls `sequentialChec.onAppForeground()`, and on `ON_STOP` it calls `onAppBackground()`. In `sequentialChec` the tag field is `logTag`, and it is private. Other callers such as `ValueEventTask` also use `TAG`, and `ActivityResultForwarder` uses `custSigCon.TAG`. So this is probably a naming mismatch across the package rather than a single typo. I could add a `TAG` alias in `sequentialChec`, but that keeps two names for one value. Instead I'll point every caller at `logTag` and relax it to package-private. `gameAnalyticsEnabled` needs the same relaxing, because `ValueEventTask` reads it.

For the hooks, the observer will call `postShutdownUi()` on start and `postInitUi()` on stop. These are the names I need to wire to. The pairing of names with events reads oddly, so I still need to look at what each method actually does before trusting it. The other identifiers that changed, such as `runStartupChecks`, `findSegment` and the moved `AppExitListener` import, need the same treatment in their own files. A test should dispatch `ON_START` and `ON_STOP` to the observer and check that the matching `sequentialChec` method runs and that logging uses `logTag`.